In ComposeForm, the constructor and pickFile take parameters with odd numbered names (type1, phoneNumber1) that stand in for the fields they set or mirror. FileBrowser also has a public field called extraInfo2, although ComposeForm fills it from a value called extraData. These names make the attachment-sending path hard to follow. Naming should match what the values mean, and behaviour should not change at all: same messages, same attachments, same server calls.

Today the ComposeForm constructor takes `type1` and assigns it to the field `type`. pickFile takes `phoneNumber1` and uses it to build the recipient address for either FileBrowser or ImageViewer, depending on `httpClient.sendMode`. When sending, ComposeForm copies its local `extraData` into `fileBrowser.extraInfo2`. FileBrowser then passes that field as the last argument of `sendAttachment`. The numbered suffixes were probably there to avoid shadowing. I would rather name parameters after what they hold and qualify the field assignment as `this.type = type`. Without the `this.` the assignment would silently become a no-op that writes the parameter back to itself.

In pickFile, `phoneNumber` as a parameter name could shadow a field of the same name in ComposeForm, if one exists. That still needs a look. Inside the method, only the parameter is meant, so shadowing is harmless there. Renaming `extraInfo2` to `extraData` is a public field change, so every writer and reader must move together. That means the assignment here and the two `sendAttachment` call sites in FileBrowser. Any other user of the old name still needs a search, because a missed one fails to compile rather than misbehaving. A test should confirm that a compose with extra data still delivers the same value to `sendAttachment`, and that the constructed form keeps the `type` it was given.